The settings screen's view binding uses names that don't match what the views are. The spinner that picks the wallpaper grid column count is called `languageSpinner`. The privacy policy, share and downloads rows are called `body`, `footer` and `sidebar`. The back button is called `avatar`. Because of these names, the settings code and its Robolectric test are hard to read and easy to wire wrongly. I want each field, with its layout id, named for its role, and the screen's behaviour unchanged.

Right now `SettingsActivity` builds `SettingsScreenBinding` from `findViewById` lookups on ids like `R.id.body`, `R.id.footer`, `R.id.sidebar`, `R.id.avatar` and `R.id.languageSpinner`. It then attaches `SettingsClickListener` with indices 0, 1 and 2 to `avatar`, `body` and `footer`. `sidebar` opens `DownloadWallpaperListActivity`, and `languageSpinner` holds the column options and writes the "column" preference. None of those names say what the views do, and a Javadoc comment in the binding already warns that swapping two same-typed constructor arguments still compiles but binds the wrong view. Misleading names make that mistake much harder to catch.

I'll rename the fields and constructor parameters to `privacyRow`, `shareRow`, `downloadsRow`, `back` and `columnSpinner`, and rename the unused `epoxy` parameter to `rows`. The argument order stays exactly the same, so every view still lands in the same slot. I'm renaming rather than adding a second set of accessors because aliases would keep the confusing names alive. The layout ids change too, so the XML needs matching updates. I still need to check for other references to the old ids, such as styles or other layouts.

The screens test must use the new names while its assertions stay the same. The column spinner starts at position 2, and choosing position 0 stores 2 columns. The privacy row opens `WebActivity` titled "Privacy Policy". The share row starts nothing until a share target exists, and after that it starts a chooser. The downloads row starts `DownloadWallpaperListActivity`, and back finishes the activity. Together these checks confirm that each renamed field still binds to the view its name describes.